SwingWorkerTest only checks the wait dialog that a SwingWorker creates for itself when run as a task: closing it with the title bar's close button must interrupt the work and dispose the dialog. There is also the path where the worker has no dialog of its own and a separately created WaitDialog is attached to it. Closing that dialog should cancel the work in the same way, but no test covers it, so a regression there would go unnoticed. Add coverage for that case while keeping the existing check.

The one test builds a SwingWorker with task set to true, a "Please Wait" title, a "Cancel" label and a 16x16 blank ImageIcon. It adds a ComponentListener to worker.wait.wait that sets a volatile shown flag in componentShown, then starts the worker. Once shown is true it dispatches WINDOW_CLOSING on the dialog from the EDT. It then waits until construct's Thread.sleep(60000) has been interrupted and the dialog is no longer displayable. The second case I want uses task false with a WaitDialog constructed from "Working", the worker, null and a new WaitFlag. It needs the same show, close and wait-for-cancel sequence, only against dlg.wait instead of worker.wait.wait.

Writing that sequence twice is not worth it, so I'll split the test into two pieces. A factory, worker(boolean task), builds the sleeping worker, and closeAndWaitForTheCancel(JDialog) does the close and the checks. The listener approach is awkward in a shared helper: it has to be registered before the dialog can appear, and the field it sets belongs to the test class. Polling wait.isShowing() inside GuiDriver.waitFor does the same job, needs no setup, and works for any JDialog, so the shown flag and the ComponentAdapter imports can go. The title, cancel label and icon don't affect what is being checked, so I'll pass null for them in both cases. I should still confirm that SwingWorker accepts nulls for those arguments when task is true. For the own-dialog case, dlg.start() comes before worker.start(), so the dialog is already set up when the work begins. I'm assuming WaitDialog exposes its JDialog as wait, the way SwingWorker's wait does.

Each test must show that the dialog really appeared, that closing it interrupted construct, and that the dialog was disposed afterwards, checked by !wait.isDisplayable(). The interrupted flag stays a volatile field set by the worker's thread. Both tests run in one class, but JUnit creates a new instance for each test, so each test instance has its own flag. The class comment becomes plural, since it now covers both dialogs.